The fetcher's full-size disk copies are decoded at full resolution, so large photos can exhaust memory. Images should be decoded already scaled down to roughly the loader's target size, and the resizer should not be usable on its own without a concrete loader.

ImageResizer today only holds imageSize and imageSizeCopy and computes an inSampleSize from BitmapFactory.Options. Nothing in it actually decodes, so ImageFetcher has no shared way to turn a cached full-size file into a scaled bitmap. The fetcher is about to get a processBitmap that reads a FileInputStream from its "fullsize" disk cache, and it needs a decode that takes a FileDescriptor. I'll add a static helper beside calculateInSampleSize. It does a bounds-only pass with inJustDecodeBounds, picks the sample size for reqWidth and reqHeight, then decodes again. A stream-based decode would also work, but the disk cache hands out file streams, and a descriptor is what the fetcher can pass. I should probably check that the second decode on the same descriptor reads from the start; if it doesn't, I need to rewind or reopen.

ImageLoadTask now declares abstract processBitmap, initDiskCacheInternal and closeCache, and ImageResizer doesn't implement them, so it must become abstract. ImageFetcher fills them in. A test should confirm that a big image comes back downsampled near the requested size, and that a small one is not upscaled.